The data-binding classes for the pay-success layout and its sibling screens read poorly. Overridden callbacks use placeholder parameter names like n, o and n2, and a redundant (Object) cast is applied to null. They should read like the framework's own signatures, so future maintainers can follow them without guessing.

LayoutPaySuccBinding currently calls rootLayout.setTag((Object)null). The cast adds nothing; setTag is only called with a single argument here, so a plain null resolves the same way. The two overrides, onFieldChange and setVariable, take parameters named n, o and n2. They say nothing about meaning. The ViewDataBinding base class probably names them localFieldId, object, fieldId and variableId, variable, so I'll match those names. That makes the overrides easy to compare against the parent. Behaviour does not change: onFieldChange still returns false and setVariable still returns true, because nothing observable is bound.

I'm not adding bodies or logic. This is a naming cleanup, and the same pattern appears in LayoutPayToDoBinding, ActivityAddFeedBackBinding and FragmentOrderStatusBinding, so I'll apply it uniformly there. Renaming parameters can't break callers. There is no new behaviour to test. A compile plus inflating each layout is enough to confirm the root tag is cleared and that the return values are unchanged.